ColorTheme only has applyPriceColor for coloring trend values, so call sites elsewhere that expect names like applyDirectionColor, setProfitColor, setPriceColor, apply or applyColor fail to compile. Those calls need to work, giving the same coloring and suffix behavior as the existing methods.

ColorTheme currently has applyPriceColor, which hands a TextView, trend, activeState and forTextSize flag to applyColorAndSuffix. It probably also inherits or defines applyTextColor for the plain color-only case. Other files in the project now call this class through several method names it does not have. Some pass the full four arguments and want color plus suffix. Others pass only a view and a trend and want just the text color. The clean fix is to add thin entry points for each expected name rather than rename applyPriceColor, because existing callers of that method must keep working.

For applyDirectionColor, setPriceColor and apply I delegate to applyColorAndSuffix. For setProfitColor and applyColor I delegate to applyTextColor. None of them adds logic, so trend handling and suffix behavior match the existing path exactly. I still need to check that applyTextColor is reachable from ColorTheme. I also need to confirm that the generic name apply does not clash with any signature in ThemeColors. A test should show that each new method leaves a TextView in the same state as the matching existing helper for a rising, a falling and a flat trend.